Several screens of the news app need server calls that the central CMS call helper does not provide yet. These include article lists, search and hot words, comments (plain, with a picture or recording, and on community posts), replies, read and share counts, paid content, live details, recommended accounts, follow checks, likes and points. The pay content fetcher and the self-media follow logic expect such calls, so these features cannot reach the CMS today. The helper should offer each call in the form its callers use. Calls that act for the signed-in user should send that user's id and token.

Right now the helper keeps a few settings that initVariable fills in: ServerURL from the cmsback_url string, a reset lanmeLorApi and ADAPI. It also has a small set of calls built on the shared invoke and params helpers, such as getNavigateChildren and getArticleById. That covers navigation and article detail and little else. The pay content fetcher, the self-media follow controller and the comment, search, live and video screens all need more. Their call styles differ. Some pass a BaseDataReciverHandler with a BaseMessageReciver, some pass an xUtils RequestCallBack, two pass an org.xutils CommonCallback, and some run on a worker thread and want the answer text back directly.

I want each call to take the shape its callers already use, and not force them all into one style. Where a handler and receiver pair is passed, I use invoke with params and the endpoint path. Where a RequestCallBack is expected, as for the paid content and live detail calls, I send through XUtilsHTTPClient against ServerURL plus the path. For the worker-thread callers I use sendSync and readString. The detail, like and read-count queries catch failures and return an empty string, so their callers check for "" instead of handling an exception. The synchronous navigation children call throws instead, because its caller probably wants to tell a failure apart from an empty answer. The recommended-accounts call adapts a RequestCallBack to the CommonCallback. It parses the body with Gson into GuanZhuModel. A parse error goes to onError with the flag set, a transport failure goes to onError without it, and onFinished runs after either. The media comment call adapts the same way and passes the raw text.

The Retrofit interface is also growing, but only for the Observable-based callers. Routing these handler and callback callers through it would change their code for no gain. The generic lanmeLor call picks POST when the path ends with "attention" and GET otherwise, since only the follow action changes state.

Comment submission, media comments and community comments must carry the signed-in user's token. Their callers don't pass it, and changing every caller's signature just for that is more churn than reading it where the request is built. So initVariable keeps the application context, and those calls read UserInfo from it. This means initVariable must run before any of them. If it doesn't, appContext is null, and whether UserInfo.getUserInfo tolerates that still needs a look. Some signatures keep parameters that the server doesn't need. These are format and parentId on the community comment list and tenantId on the like query, kept so the existing callers compile unchanged. In the media comment, a null file sends a null media name. The device helper that merges device info into the comment parameters should already exist, but I need to confirm it handles a null device.

Other pieces move with this. The Retrofit interface gains the list, search, collection, navigation-tag, given-money and history endpoints. The pay fetcher parses data.meta, or data itself, into PaidMetas on the main thread. The self-media controller fetches an access token when the user has none and then follows or checks the account.

A test should pin down, for each call, the HTTP method, the path and the exact parameter names. Examples are catid and pagesize for the article list, type "community" for community comments, and token in the submit calls. It should check that lanmeLor uses POST only for paths ending in attention. It should check that the synchronous queries return "" when the request fails, and that the recommended-accounts adapter calls onError and then onFinished exactly once on malformed JSON.